The reviews card on the app screen keeps its own separate list adapter, so card rows can drift from the full reviews list. The card should show at most the few newest reviews, rendered by the same adapter and row layout as the reviews list, with the author visible in each row.

Right now ReviewsCardPresenter builds a ReviewsListAdapter with no arguments and hands it the whole array through setReviews. The ReviewsCard interface and ReviewsCardAndroidView.setAdapter take that type. I want the card to reuse ReviewsAdapter instead, the one that builds ReviewItem rows through a ReviewItemFactory. I could make ReviewsListAdapter delegate to it, but that keeps a second class alive for no gain. So the presenter builds a ReviewsAdapter with a factory and the parent context. The interface and the Android view switch their setAdapter parameter type, and the view still calls ImageBinder.setupList after setting the adapter.

In show, I clear the adapter's items and wrap up to a fixed cap of reviews, assuming they arrive newest first. Then I call notifyDataSetChanged. Two edge cases matter: fewer reviews than the cap, and an empty array, which both need the min bound on the loop. ReviewsListAdapter probably has no other users, but that still needs a check. The app screen test should assert the row count and that the first row's comment_author reads "Alice", which pins both the truncation and the shared row layout.